Reading a stored preference through SharedPrefsProvider currently needs an explicit SharedPreferences cast on its prefs field at every call site, plus an import used only for that cast. The cast noise should go so preference reads stay short, readable and consistent across the app.

Every read of a stored value, such as movieSort in ActivityClickListener, liveSort, episodeSort, seasonSort and userAgent, wraps SharedPrefsProvider.getInstance(...).prefs in a SharedPreferences cast before calling getString. This probably means the field's declared type is wider than SharedPreferences. I plan to declare it as SharedPreferences in the provider rather than add a typed helper method, since the callers already reach the field directly. That makes every cast redundant, so I can drop it along with the android.content.SharedPreferences import in files like ActivityClickListener and UrlProbeTask. Files such as SettingActivity still use the type elsewhere and keep it.

The keys and defaults stay unchanged, for example "Normal" for movieSort and "" for seasonSort, so behaviour should not change. The provider's declaration needs a look to confirm it really holds a SharedPreferences. A compile plus a check that saved sort choices still load correctly is enough to pin this down.